On this results screen, the math section's time and the reset routine both point at the wrong members of the math activities. The math time total adds up fields that are not where some of those activities record their elapsed time. The reset routine clears generic round and step counters instead of the score and penalty totals each activity actually keeps. The result is a wrong time total and stale scores that survive a reset. The screen should read and clear the same members that the other results screens now use, so that every screen reports and resets the math games the same way.

Right now `partL` is the sum of eight math activities: `OtherActivity_shc21`, `shc41`, `shuc21`, `shuc41`, `shuj21`, `shuj41`, `yshu21` and `yshu41`. It reads `elapsedTime` from every one of them. The reset method clears the same two names, `roundCounter` and `stepCounter`, on every `shc`, `shuc`, `shuj` and `yshu` activity. It does the same on `AnotherActivity_gs_dch11` and `AnotherActivity_yzt21`. That looks tidy, but the activities do not share one naming scheme. Each keeps its counters under its own names, so a single pair of names for all of them is probably wrong for most.

The sibling results screens, `MainActivity360_ml2`, `ml5` and `ml6`, are moving to one set of names. For time they read `elapsedTime` on `shc21`, `shuc21`, `shuj21`, `shuj41` and `yshu21`. They read `avetime` on `shc41`, `zf3` on `shuc41` and `pickTime` on `yshu41`. For the reset they clear a different pair per activity:
- `totalScore`/`totalPenalty` on the rest of them.
- `modifier`/`modifier1` on `shc41`.
- `score`/`error` on `shuc21`.
- `countStarTotal`/`failuresTotal` on `shuc31`.
- `k1`/`k2` on `shuc41`.
- `i`/`s9` on `shuj11`.
- `totalPoints`/`totalPenalty` on `shuj21` and `shuj41`.
- `allscore`/`allpunish` on `shuj31`.
- `totalStars`/`totalPenalty` on `yshu21`.
- `total`/`total1` on `yshu41`.

For `gs_dch11` and `yzt21` the pair is `roundCount`/`roundScore`. This screen should use exactly the same members. Then the four screens agree, and a reset started from any of them clears the same state.

I could leave the current names and add matching fields to each activity instead. That would duplicate state, and each activity would have to write it twice. Pointing this screen at the members the activities already maintain is smaller, and it matches what the other screens do.

Some names are unclear: `zf3`, `s9`, `i`, `k1`/`k2`. `avetime` suggests an average rather than a total. Before I trust the sum, I want to confirm that `avetime`, `zf3` and `pickTime` hold milliseconds like the `elapsedTime` fields do. The comment just below says all seven parts must still hold milliseconds when the grand total is taken, and that they are only divided by 1000 afterward. Moving that sum below the divisions would divide it twice. I keep the `partL` assignment where it is, above that total, and I keep the `(int)` casts, since the types of the new members still need a look. I also want to check that resetting a bare `i` on `shuj11` does not clash with loop state inside that activity.

Every results screen that references these activities has to agree, so I need to check the remaining changed screens as well. Any other code that reads the old `roundCounter`/`stepCounter` names on these activities probably needs the same update.

A test should play or seed each of the eight timed math activities with known millisecond values and check that the math part and the grand total match the expected seconds. It should also seed every score and penalty member touched by the reset, run the reset, and assert that each one is zero. Ideally the same checks run from each results screen so they cannot drift apart again.